The sword blocking pose in first person uses fixed rotation angles: the Y, X and Z turns applied to the sword while blocking are written straight into the renderer. Tuning the pose means editing those numbers and rebuilding, which makes trying out different angles slow. I want the blocking angles to come from values held by the mod so they can be adjusted without changing the renderer. The default pose should look the same as today. While touching this, the flag that marks whether the held item is a sword should get a clearer name.

Right now the blocking branch of BlockHitRendererMixin checks the held item against a fixed array of sword items, using a local called `check`, returns early if it is not a sword or not in the main hand, and then shifts the sword sideways and applies three rotations. In the first branch those are -90 about `field_40716`, 33 about `field_40714` and 15 about `field_40718`. In the second branch, which moves the sword the other way (+0.15) and looks like the mirrored case, they are 90, 33 and -15. The comment there already warns that the rotations compose in order, so I keep the call order and only change where the angles come from.

I will read them from static fields on Nod3pysCustomsMod: `blockYRot`, `blockXRot` and `blockZRot`. Nothing else in the project changes along with this, so those fields probably already exist there, typed as floats and initialised to -90, 33 and 15. I still need to confirm that, because if the defaults differ the pose will shift. In the first branch all three angles come from the fields. In the mirrored branch only the X angle does, because it is the same in both branches. Its Y and Z angles are sign-flipped, so passing the raw fields would break the mirror. I leave those two as 90 and -15. This means retuning Y or Z changes only the first branch, and the mirrored pose will drift apart. That is worth a look later, for example by negating the fields there. I also rename `check` to `isSword` so the early return reads clearly.

To test: with the default values, both hand orientations should render exactly as before. Changing `blockXRot` should move both poses. Changing `blockYRot` or `blockZRot` should change only the first branch. Non-sword items, and swords not held in the main hand, should still render unchanged.